The item detail fragment no longer builds against the current shapes of the shared pieces it uses: the items view model, the detail-fragment factory interface, the share-link helper and the base fragment's screen-name property. Other fragments in the same area are being brought in line, and this one needs the same treatment. The screen must keep working exactly as it does now. That covers the VAT-aware variant price ordering, the subscription gate on stock movements, share links, the content descriptions for products and services, and the analytics screen names.

Today this fragment reads the items view model through property syntax: `mViewModel.supplier`, `settings`, `currentSubscription` and `itemType`, plus an assignment to `itemType` in loadData. Its detail factory overrides `fragmentTagDetail` and `fragmentRequestKey` as read-only vals with getters. The share-link path calls `productShareUrl(shopUrl, shopId, itemCode, type)` as a plain function. The quantity-tracking check casts `item as Item`, and the Firebase screen-name fallback returns `super.firebaseScreenName` directly.

These call sites no longer match their declarations. The view model now probably exposes supplier, settings, subscription and item type through explicit functions such as `getSupplier()`, `getSettings()`, `getCurrentSubscription()`, `getItemType()` and `setItemType(...)`. The factory interface `IFactoryFragmentDetail` declares `getFragmentTagDetail()`, `getFragmentInstanceDetail(bundle)` and `getFragmentRequestKey()` as functions, which is what `FragmentItems` now implements too. The share helper is an extension on the shop URL string. The base screen name appears to be nullable now, while this override is declared non-null.

I will adapt each call site to the declaration as it stands rather than add compatibility shims. Putting property wrappers on the view model or an overload of the share helper would leave two ways to reach the same state. Sibling code such as `FragmentItemDetailInfo`, the shared base's price formatting and `FragmentItems` is already moving to the same accessors, so following that keeps the family consistent. The factory overrides become expression-bodied functions returning the same `TAG` and empty request key, so tag lookup and result routing keep their values. The share link becomes `shopUrl.productShareUrl(shopId, itemCode, type)` with the same arguments in the same order, so the URL should come out the same. I still need to confirm that the extension keeps the receiver as the first segment. The `as Item` cast goes away because `item` already appears usable as what `isTrackingQuantityOn` expects, probably through its declared type or a smart cast. I should check the parameter type before relying on that.

The delicate point is `super.firebaseScreenName!!`. If the base ever returns null for an item type other than products or services, this now throws instead of passing null on. I accept that only because this override promises a non-null `EFirebaseScreenName`. It is worth checking that the base always supplies a value when the item type is unknown, for example before loadData has set it. The comparator keeps its existing `!!` on `getTotalPrice`, so a null price still throws there. It also keeps the same VAT flags and the `vatPayerType == 1` test, now read through `getSupplier()?.`, so a missing supplier still counts as a non-payer. `mIsVatAccumulationOn` still falls back to false when settings are missing.

Outside this file, the other detail fragments, the base fragment and the items list all need the same accessor migration, and some of that work already exists. Any remaining users of `productShareUrl`, the old factory property names or the view model's old property names elsewhere need a look, or the build will still fail.

A test should pin down the following. `firebaseScreenName` yields PRODUCT_DETAIL and SERVICE_DETAIL for the matching item types and the base name otherwise. Variants sort by total price under each combination of accumulation, two-tax country and payer type. A below-medium subscription still opens the upgrade sheet rather than stock movements. The share URL for a known supplier url name, server id and type matches the previous format, with empty segments when those are missing. The factory reports `TAG` and an empty request key.